Local variables in the model parse methods carry the "m" prefix, which the project reserves for member fields. Locals such as mModel in PersonalLtrH.parse read like fields, which makes the code confusing. Rename them to plain local names without changing behaviour, and do the same across the other model classes.

PersonalLtrH.parse creates a local named mModel. It fills mScore from "point" and mIndex from "rank" with optInt, so missing keys give 0, and it always sets mUrl to the fixed help page before returning the model. The trouble is the name. Because of the "m" prefix, a reader sees mModel.mScore and cannot tell at a glance what is a local and what is a member. The fix is to rename the local to model and leave every statement as it is. That keeps the optInt defaults, the URL assignment and the try/catch that prints the stack trace.

The sibling parsers need the same treatment so the convention stays consistent. PersonalSdtH, PersonalRechargeH, PersonalLtr, PersonalSdt and UserModel use locals like mList, mName, mPhone and mObject. Nothing observable changes. A test that parses an empty JSONObject should still get score 0, index 0 and the same URL.